On first launch the app is supposed to write a default D-ITG configuration to the configuration file on external storage, so the tools have settings to read and users have a file they can edit. Today that never happens. The default tree is assembled and then thrown away, so nothing reaches storage. The default should be written when the app starts and no configuration file exists yet. Its content must match what getITGConfiguration returns. If a configuration file is already there, starting the app must leave it untouched, because users may have edited it.

Today createITGConfigFile builds each section (flow_opts and the others) from a JSON string literal. It wraps each one in a JSONObject and puts them into itgGlobal under ITGSend, ITGManager, ITGDec and ITGLog. Then the method returns. The doc comment even says the assembled itgGlobal is local to this method. All that work has no effect: the tree is never written anywhere. That is why the first start leaves no configuration file behind. The fix is to save itgGlobal's text under FILE_ITG_CONFIG as the last step, and to change the comment to say where the tree ends up.

There is an obvious alternative. saveJSONToFile already takes a JSONObject and writes its text to that same file, and I could pass itgGlobal to it. Instead I call saveToFile(itgGlobal.toString(), FILE_ITG_CONFIG). That puts the target file name at the call site, which matters in a method whose whole purpose is producing that file. I still need to check that saveToFile has that argument order and writes into the same DITG folder that FileIO.readFileFromSDCard reads. Another shortcut would be to write getITGConfiguration().toString() and drop the section-by-section build entirely. That is a bigger restructuring, and the method is documented as a deliberate mirror of that literal, so I keep it and just persist its result.

The content has to equal getITGConfiguration().toString() exactly, character for character. The dai.cnm.json JSONObject delegates toString to org.json, which probably keeps keys in insertion order. So the sections must be put in the same order as the literal, and each section string must match its part of the literal. Any drift between the two shows up as a failing comparison, which is what I want. A JSONException from parsing a section is thrown before the save, so a half-built tree is never written.

createITGConfigFile writes unconditionally and would overwrite whatever is there. The "only once" behaviour therefore has to come from the caller. The startup path should invoke it only when the configuration file does not exist yet. That startup code still needs a look, to confirm it checks for the file first and actually reaches this method. The launcher activity is started the way Android does it, so the check must sit on that path.

The test starts the launcher activity with a clean external storage. It first asserts that no configuration file exists, then asserts that the file's text equals new DBInterface().getITGConfiguration().toString(). Next it overwrites the file with a small marker JSON, starts again, and asserts the marker survives. That fixes both the first-run write and the no-overwrite rule. Alongside it, a DBInterface test checks that saveJSONToFile writes an object's text to FILE_ITG_CONFIG.